Subscriptions in the geofencing status view model, and in several dashboard tiles and presenters, hold RxJava internal observer types through cryptic one-letter subscriber helpers. This ties callers to internals and reads poorly. Callers should use readable, public subscription APIs and keep only the generic disposable handle.

Today the view model calls SubscribersKt.e on the loadDevices request, after it is wrapped with recoverWith and the ErrorMapper. The result is stored as a ConsumerSingleObserver and then added to disposables. The only thing the code does with that value is hand it to disposables. So the concrete observer type is needless coupling to RxJava's internal package. The single-letter helper name also hides which overload is in use. I'll call subscribeBy and declare the result as Disposable. I'm not wrapping the observer myself or keeping the internal import. The same handlers go in the same order, so error and success dispatch should be unchanged, provided subscribeBy's argument order matches what e expected. I still need to check that.

The same rename has to happen across the tiles, presenters and lambdas that use e, d, f or the onComplete stub. Where no completion handler is wanted, an explicit no-op lambda returning Unit replaces the stub. Any direct DisposableHelper.dispose call becomes observer.dispose(), and a stray disposables.b becomes add where it is touched. Any import of ConsumerSingleObserver left with no use should go. A test should pin down that a failing loadDevices still reaches the ResultDispatcher path through the mapper. It should also check that clearing disposables cancels the pending request.